When two explore sections share a title (compared case-insensitively), they merge into one group on screen. Loading more playlists for the second section then does not show up in that group: the extra pages never appear. Merged sections should keep paging into the group they are shown in, the same as unmerged ones.

For each section in mainData, the presenter filters the playlists, then calls addGroup with the list and title. An unseen title makes a new group that shares the section's list. A known title, matched through PlayListGroup.equals, appends the section's playlists to the existing group's list instead. In that merged case the section still holds its own list, which no group displays. Later pages are probably added to the section's getPlaylists(), so they land in a list nothing shows.

I'll have addGroup return the list the group actually shows, looked up with groups.indexOf(group), and store that back on the section with setPlaylists. For a new title this is the same list the section already had, so nothing changes there. I prefer this to having the paging code search the groups by title, because addGroup already decides which list wins. Every caller of addGroup needs a look for the new return type, though ignoring the result still compiles. A test should use two sections whose titles differ only in case and check that the second section's list is the same instance as the merged group's list, so that a further page shows up in the group.